Several shared static fields in the login flow are named after things they do not hold, which makes the version check, the update prompt and the login retry hard to follow. The field read as the installed version is called an access-token cache. The minimum version sits in a user-id cache, and the package name in a last-error field. The retry student number and the portal user id sit in notice fields, and the stored refresh token is called an access token. Each name should say what the field holds, and the login, version-check and token-storage behaviour should not change at all.

Right now this handler writes `packageInfo.versionName` into `loginWebView.accessTokenCache` and `packageName` into `loginWebView.lastErrorMessage`. It puts the server's minimum version, or "1.0" when the value is empty or null, into `userIdCache`. It then splits `accessTokenCache` and `userIdCache` on dots and compares them part by part as integers. The token handlers copy the last `X-REFRESH` header value into `studentcard.accessToken` and write it into the `refresh` column of `jwt_token`. For "ES" users they also keep `std_no` in `loginWebView.lastNoticeTitle`. When the person lookup returns neither a student nor a personal record, the login handlers retry `fetchPersonDetail` once with that value, guarded by `requestRetryCount <= 0`. Elsewhere the JS bridge stores the portal user id in `lastNoticeBody`, and the update dialog builds its market link from `lastErrorMessage`.

None of this is broken in behaviour, but every name is misleading. The comments even have to explain that "accessTokenCache" is parsed as a number. Anyone touching the version check or the token storage has to re-derive what each field really carries. That is why I want to rename them for their content: `installedVersion`, `minimumVersion`, `appPackageName`, `retryStudentNumber`, `portalUserId`, and `studentcard.refreshToken`. The parameter of `fetchPersonDetail` becomes `userId`, since it is put into `duser_id`.

I could leave the names alone and lean on more comments, but the comments already exist and the confusion remains wherever the fields are read. I could also gather these statics into a small holder object. That would change how several classes reach them and widen the change beyond a rename. A straight rename keeps every read and write in place and keeps the static, shared-across-instances semantics that the loginWebView comment describes. It only fixes what the code says.

I have to be careful that nothing else moves. The empty-string defaults must stay, because the retry check calls `.equals("")` on the student-number field. The `String.valueOf` around the refresh token must also stay, so a null value is still stored as the text "null". The comment blocks in this handler that name the old fields need rewording too. In particular, the note that the installed version is cached under an access-token name should now just say that the version check compares it with the minimum. The error paths that read the installed version into a local `dateTime` keep doing so under the new name.

The same fields are declared in loginWebView and read or written in studentcard, StudentCardResponseHandler, LoginResponseHandler, UpdateDialogListener and JsBridgeWebViewClient, so all of those need the matching rename in the same change. loginWebView also reads the refresh column into the renamed studentcard field before sending it in a header. Other files in the project probably touch some of these statics as well, and they still need a look. The compiler will flag any leftover reference to a removed name, which makes the sweep reliable.

Tests should pin the behaviour the rename must preserve. An installed "1.10" ranks above a minimum of "1.9". A dotted name like "1.2.3" compares part by part, with missing parts counted as 0. An empty or null minimum falls back to "1.0". The person lookup retries exactly once with the stored student number when neither record comes back, and goes straight to the dialog afterwards. The last `X-REFRESH` header wins and lands in the `refresh` column, with the old value written again when the header is missing. The market link is built from the package name.